The dispose callbacks in the navigation code, starting with DismissAction, implement an interface named only l0.i0_2 and override a bare a() method. A reader cannot tell what they are or when they run. They should read as ordinary Compose disposable-effect results with a clearly named teardown method, so the cleanup logic is understandable and maintainable.

DismissAction implements l0.i0_2 and overrides a(). It switches on kind and casts target to a type that depends on that kind. Case 0 casts it to an Activity. The default branch casts it to v2.u_2, calls d(), clears the view's lifecycle owner through androidx.lifecycle.v0_2.j(view, null), and then calls removeViewImmediate. Those names hide what the code is doing. The interface is Compose's DisposableEffectResult, a() is dispose(), and v0_2.j is ViewTreeLifecycleOwner.set. I will implement DisposableEffectResult, rename the override to dispose(), and call ViewTreeLifecycleOwner.set. I will not touch the switch logic or the order of the teardown steps.

I am renaming the existing interface, not wrapping it in an adapter, because every implementer has to agree on the same type. NoOpListener, NoOpDisposable, NoOpObserver, LocationUpdatesDisposable, LifecycleCleanup, CancelAction and DisposeAction need the same rename, and every caller of a() on these objects probably needs updating too. The comment about removeViewImmediate still says a(), and I should look at it. I still need to check other callers of v0_2.j. A test should check that each kind's dispose() still runs its cleanup and that the overlay is removed synchronously.